A birth or death date entered with only month and year, such as "03.1948", is misread when the date format starts with the day, as the default "dd.MM.yyyy" does. The person then sorts in the wrong place by birth or death. A two-part date should always be read as month and year, in the order the configured format gives them. This must work for day-first formats and still work for year-first ones like "yyyy-MM-dd", so that partial dates sort by the year and month the user meant.

In the two-part branch of the date parsing, the day is set to "01". The code then decides what each part means from the first two fields of the split format, fl[0] and fl[1]. That only works when those two fields are the month and the year. With "dd.MM.yyyy", fl[0] is the day field and matches neither M nor y, so the first part is ignored. fl[1] contains M, so the second part, the year "1948", is stored as the month. The year is never taken from the input at all. With "yyyy-MM-dd" the first two fields happen to be year and month, which is why year-first formats seem fine. There is also an odd "9999" year default when the month field comes first.

The real rule is that a two-part date holds a month and a year, and the day field is simply missing. So I will drop the per-field matching and compare where M and y appear in GeneralValues.format as a whole. If M comes before y, the parts are month then year. Otherwise they are year then month. This ignores the day's position entirely and needs no special case per format. A format without M gives indexOf -1, which would pick month-first. I accept that, since such formats make no sense for these dates. The existing behaviour stays as it is: the day is always "01", the year is not checked, and a non-numeric month falls back to "01".

The sort test should add a month-year person, "03.1948", under "dd.MM.yyyy" and check that sorting by birth puts Petr between Boris (1901) and anna (1950). The other sort orders and the kept selection index must also be updated for the fourth row. It should then switch to "yyyy-MM-dd", clear the field lists, load "1948-03", and confirm that Petr sorts before anna by birth.